On a website's billing status card, pressing Delete gives no feedback. When the delete succeeds, the screen stays on a page for a website that no longer exists. When the server refuses, nothing tells the user why. After a delete the user should be back on the list, without the website. A refused delete should show its reason.

Today the Delete button's onClick launches `SettingsRepository.deleteItem(id)` inside `runCatching` and drops the result. Both outcomes vanish: success leaves `BillingStatusCard` showing a stale website, and failure is swallowed. The activate and deactivate flows already give visible feedback, so delete is the odd one out. I'll chain `onSuccess` and `onFailure` onto the `runCatching` result so the coroutine stays the same and only the two outcomes are handled. On success I call `Navigator.popBackStack()`, which should return to the websites list. I still need to check that the list reloads from the repository when it reappears.

On failure I show a short Toast with the exception message, falling back to `toString()` when the message is null. That needs `LocalContext.current` captured at composition time, because the click lambda and coroutine can't read composition locals. I'll add a comment noting the two outcomes. The existing settings test should extend its activate/deactivate scenario: click Delete, assert the website is gone from the server data, and check that the list shows "Acme Shop" but not "Acme Docs".